Several Robolectric test classes (WebJobsTest, WebEcJobsTest, NewsJobsTest) each carry their own private copy of the same helpers. One walks the view tree, one opens the in-app web view screen on a URL, and one builds a fake tapped main-frame request. These copies have drifted into duplication, and every new test class that needs them would copy them again. I want one shared definition of each, used by all the test classes, with behaviour unchanged. A later fix or tweak should then reach every test at once instead of being repeated per file.

Each test class today defines a private recursive `views(view)`. It returns the view plus, when it is a ViewGroup, the flattened result for every child. WebJobsTest and WebEcJobsTest also each define a private `webScreen(url)`, which builds MGReWebViewActivity through Robolectric from `MGReWebViewActivity.createIntent(Uri.parse(url))` and calls setup and get. Both also define `request(url)`, an anonymous WebResourceRequest that reports main frame, no redirect, a gesture, method GET and no headers. The bodies match character for character. The only cause of the problem is that they were copied.

`views` is generic Android plumbing with no tie to any screen, so it belongs in the AppTesting object next to `texts` and `nextStarted`. The tests then pull it in with an import of `AppTesting.views`. `webScreen` and `request` are about the web view screen only, so they don't belong in the app-wide testing object. I move them out of WebJobsTest to top level in the same file and make them internal. WebEcJobsTest sits in the `jp.tallevel.webview` package, and it can probably call them unqualified only if WebJobsTest shares that package and module. I still need to check that, since the package of WebJobsTest isn't clear to me. A separate test-support file would also work, but putting them beside the class that already owns them keeps the move small. I add short KDoc to each so callers know what they get.

Other edits follow from the move. WebJobsTest no longer uses the View and ViewGroup imports, so they go. It keeps Uri and WebResourceRequest, which the top-level functions still need. WebEcJobsTest drops its Uri, ViewGroup and WebResourceRequest imports. It keeps View, which its other helpers may still use, so I should confirm that. NewsJobsTest drops ViewGroup but keeps View. AppTesting needs View and ViewGroup imported, which it probably has already because `texts` uses View and TextView, but I should check ViewGroup. I also have to make sure no other test file has its own `views` that would now clash with the imported one.

Nothing here changes behaviour, so no new test is needed. The existing web and news job tests serve as the check. They should compile and pass as before, and that confirms the shared `views` walks the tree the same way and the shared `webScreen` and `request` act as the private copies did.